The integration-test helper that drives the game feels only partly like a real user. Keys are pushed straight into the game's canvas instead of arriving through the emulator's display. Opening a given screen or picking a main-menu entry takes hand-written key sequences. A wait whose check throws reports only "timed out", which hides the real error. Looking up a field that does not exist ends in a bare NullPointerException. New start-to-menu and career tests need input that takes the host's path, a way to reach screens and menu entries by what they show, and failures that say what went wrong.

Today `press` reads the app's `canvas` field and calls `keyPressed` and `keyReleased` on it by reflection, with 120 ms sleeps around each. That skips whatever the emulator's display does with a key before the game sees it. Tests built on it probably miss real differences in how keys are delivered, and they cannot exercise long holds. I want keys to go through `MIDletBridge.getMIDletAccess(app).getDisplayAccess()`, the way the host delivers them. I also want a separate hold primitive that takes a duration, so `press` becomes a hold of 120 ms plus the same settle time afterwards. The raw key codes used across the tests get names: UP -1, DOWN -2, LEFT -3, RIGHT -4, FIRE -5, and soft keys -6 and -7. That keeps the new test classes readable.

The error reporting has two faults. `until` takes a `BooleanSupplier`, which cannot throw, so `await` wraps its check in a try/catch that turns any exception into false. A broken field name or a missing class then waits the full 20 seconds and ends in "timed out". I'm replacing the supplier with a small interface whose check may throw Exception, and letting `until` propagate it. `await` collapses to one line. Checks like reading `menuReady` or `phase` from a screen can then be written inline in tests without their own try blocks. The second fault is in `field`. Its loop has no end condition. Once it walks past Object, `c` is null and `getDeclaredFields` throws a NullPointerException that names nothing. The loop should stop at null and then throw `NoSuchFieldException` with the field name, which matches what the method lookup already does.

For navigation I'd rather reach screens the way the game's own callers do than simulate every key from the splash onward. That means calling `replaceLayer` on the app class with a byte id and `true`, then waiting for the expected screen name and returning it. The app class name is used both in `start` and in these calls, so it becomes one constant. Choosing a main-menu item is the other common step. I'll wait for `MainMenuLayer3` and for its `menuReady` flag. Then I find the index in `activeMenu` whose entry equals the requested text id, press DOWN until `selectedIndex` matches, and press FIRE. Working from the text id instead of a fixed position matters because the menu changes shape: with a saved career the first entry differs, so positions shift.

The edge cases are in that loop. If the text id is not in `activeMenu`, the index search runs off the end of the array and fails with an index error, which is at least loud. Stepping only with DOWN relies on the menu wrapping from the last item to the first. The menu test that moves UP past the top and lands on the last item suggests it does, but I should keep that assumption in mind. A small `text` helper reads `StringTable.strings` so tests can compare on-screen messages with the game's own strings instead of literals.

Nothing else in the helper changes shape. `start`, `get`, `call`, `num`, `layer` and `screen` keep their signatures, so existing callers need no edits beyond picking up the new names through the static import.

The tests that use this should pin down the flow a user meets. The sound question comes first and its answer is saved. The intro moves through its phases, and FIRE skips it to the menu. The menu selection moves and wraps, and a saved career brings up a confirmation before a new game. Choosing the sound entry opens its screen and changes the volume level. On the career side, picking a weight saves it and opens training, and the training room shows the right info text at a closed station.